The settings callback that sets up the editing tool and density zoom for the active mode still calls the old viewport and zoom accessors. These no longer match the mode API that the rest of the UI now uses. It should use the current accessors so the code compiles, and so tool attachment and initial density scaling keep working.

Right now the callback in SplashBundleCallback adds the new handler through activeMode.getCamera(). For a ZoomView it reads the old scale from getZoomController(), applies the density scale with setZoom, and then calls getCamera().setView with the ratio scale / gpscale around the screen centre. The gesture listener, the camera bounds code and the listener binding have all moved to getDraggable() for the movable layer and getZoomControl() for zoom. This callback is one of the callers left behind. I plan to switch it to the same pair: addTool and scaleTo on getDraggable(), and getScale and zoomAt on getZoomControl(). That mirrors what ZoomGestureListener already does.

The order has to stay the same. The old scale must be read before zoomAt replaces it, otherwise the ratio collapses to 1. I'll update the comment so it names zoomAt. A test should pin down that a density of 2.0 over a previous scale of 1.0 gives a viewport scale factor of 2.0 around the centre of the screen. It should also check that nothing happens when activeMode is null.